Every time the plug-in is enabled, config.yml is reset to placeholder values, so the owner's database settings and server list are lost. Defaults should be written only into a new, empty config. The server list should also be stored under a key that reads back cleanly.

Today the defaults block is guarded only by configint==0. configint starts at zero on every new instance, so the block runs on each enable. It loads config.yml, sets MainServer, Username, Database, Port and the rest to placeholders, and saves the file back. Whatever the owner entered is overwritten, so the database connection and the jail server list never take effect. I'll also require file.length()==0, so the defaults go in only when the file was just created and is still empty. Tracking configint across instances would leave the overwrite in place for the first enable after every restart.

The list is also saved under "ServerListe:", with a trailing colon, so the YAML key itself ends in a colon. The join listener probably reads "ServerListe" to choose a jail server, so the key needs to be exactly "ServerListe". A test should show that a fresh start writes the defaults, including an empty ServerListe. It should also show that an owner-filled config survives a second onEnable unchanged.